JobManager takes its app scope and reads its coroutine context through opaque local types (mu0, mv0). This hides the fact that they are plain coroutine scope and context values. Callers elsewhere already pass a standard CoroutineScope. JobManager should accept and expose the standard coroutine types so it lines up with the rest of the code.

Right now JobManager declares its scope field and the appScope constructor parameter as mu0. It reads appScope.r into a local typed mv0 and then looks up the parent job with coroutineContext.l(rl2.E). Other code around it is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. That includes the app scope held by the containers and the constructor of ExceptionHandlerJob. If JobManager keeps the opaque types, it either fails to fit or needs casts at every caller. The clean fix is to retype the field, the parameter and the context local to the standard interfaces, and add the imports.

I am keeping the lookup logic as it is: the parent is still found through the r accessor and l(rl2.E), cast to nn2. I still need to check that those members resolve on the standard types. Every place that constructs JobManager needs a look to confirm it passes a CoroutineScope. A test should confirm that the manager's job takes the app scope's job as parent and runs on the main dispatcher, as the existing comment says.